Importing XML object data does not handle reference attributes correctly. When an object's reference or multilingual reference value is read, the importer tries to create the placeholder object in the class being imported, not in the class the attribute points to. It also passes the full prefixed id string unchanged. As a result, references to objects whose class table has not been imported yet come out wrong. References should resolve to the target class, whether that object already exists or arrives later in the import.

Today, both the plain and the localized branches for REFERENCE_ATTRIBUTETYPE call omclass.createObjectWithId(strValue). Here omclass is the class of the object being imported, not the class the reference targets. strValue is the whole reference string, which probably carries a class prefix before a dot. If creation succeeds, that new object is set as the value. If it throws OMSException, the code falls back to omattribute.parseString(strValue). The existing comments describe this backwards: they say a non-null result means the object "already exists".

The fix is to create the placeholder in the referenced class. I look that class up with mtoms.getOMClassByName(omattribute.getParameter("omClass")) and use only the id part, which is the substring after the first '.'. When strValue has no dot, indexOf gives -1 and the whole string is used, which is what I want. createObjectWithId throws when the object exists, so the catch now means "exists, look it up via parseString". A non-null result means "not yet imported, refer to the new one". I rewrite the comments to say that. Both branches need the same treatment, so the locale variant changes alongside.

Edge cases still need checking. If the attribute has no omClass parameter, or the class name is unknown, getOMClassByName probably returns null. That would raise a NullPointerException rather than OMSException, so I should check how the other import paths treat that. A test should import two classes, for example an author and a book that references the author. It should import them in both orders and check that the book's reference resolves to the author object with the right id. It should also check that no stray object appears in the book's own class.